The rewarded interstitial ad source has fallen out of step with the shared ad-source building blocks. The impression-data helper, the network-info and ad-request types, and the suspendable factory's parameters have all been reshaped. The interstitial, banner and external-bid sources are being moved onto the new shapes, but this source still calls the old ones and will not build. I want it brought in line with its siblings, with no change in behaviour. The user id it receives should also be treated as always present.

Today `createRewardedInterstitialSource` builds impression data through `ILRDImpl.instance.createImpressionData`. It describes the network with `ImpressionDataSource.NetworkInfo.AdNetworkInfo` and hands `SuspendableRewardedInterstitialFactory.create` the arguments `price`, `adRequestParams` (a `LoadedAd.AdNetwork.AdRequestParams`) and `impressionData`. The interstitial and banner sources are switching to `ILRDImpl.createImpressionData` called directly on the object, to `ImpressionDataSource.NetworkInfo2`, to `LoadedAd.AdNetwork2.AdRequestParams`, and to the factory parameter names `priceMicroDollars`, `network` and `ilrd`. The rewarded interstitial factory probably takes the same new names, so this file has to follow or the module breaks.

I'll do the same mechanical rename as the interstitial source rather than adding shims or aliases for the old names. The sibling sources already read this way, and keeping two shapes alive would only postpone the cleanup. Everything else in the lambda keeps its current arguments. The `PlacementType.Rewarded` tag stays, as do the fresh `verificationId`, the ad unit and A/B test ids, the network sdk version with its empty-string fallback, and the cast of the factory result.

The `userId` parameter narrows from `StateFlow<String?>` to `StateFlow<String>`. The flow callers pass probably became non-null elsewhere, so every caller and any null handling further down still need a look. A test should confirm that the impression data produced here is still tagged Rewarded and carries the verification id. It should also confirm that the price and network reaching the suspendable wrapper match the ad source data.